The tour product detail view model no longer lines up with the code around it. Its calls to the shared request helper, the repository, the coupon refresh cursor, the coupon receive policy and the course type enum use names and call styles that those pieces no longer accept. The screen therefore can't build. Claiming coupons from a product detail page should also go through the product coupon receive endpoint, with the same analytics properties other requests send. The screen should build again and keep its current behaviour: loading indicators, error toasts, refresh on stale data, SKU lists and reservations.

Right now the view model writes `launchRequest` calls with `request`, `onSuccess`, `showErrorTip`, `isShowDialog` and `isCancelable`. It reads `shareUiModel`, `type` and `skuTypes` as properties on `TourProductDetailRepository`. It reads `couponRefreshCursor.isRefreshPending` as a property and passes `succeeded =` to `completeRefresh`. It calls `ReceivableCouponPolicy.decideReceive` with named arguments and compares the reservation type against `CourseType.*.code`. None of these match the current helper and model signatures, so the fix is mostly to bring each call site in line with what those declarations actually expose.

For `launchRequest`, the parameters are `block`, `success`, `error` and `showLoading`. There is no separate cancelable flag, so every former `isShowDialog`/`isCancelable` pair collapses into one `showLoading`. Whether the loading dialog is still cancelable now depends on the helper's own default, and I still need to check that. The `reservation` call keeps its lack of a loading flag; I'll move its trailing lambda into `success` so the named arguments read consistently. In the detail fetch, `block` apparently has to return a non-null value. The fallback from repository to `tourService` can still be null, so I'm asserting it non-null there. I need to confirm the helper catches that exception and routes it to its error path rather than crashing the screen.

On the repository, I'm calling `getShareUiModel()`, `getDeductedFlag()` and `getSkuTypes()` as functions. The SKU request passes the deducted flag where it used to pass `repository.type`, so the product SKU endpoint gets the flag it expects. For `decideReceive` and `completeRefresh` I'm switching to positional arguments, probably because their declarations don't allow the Kotlin named-argument form. That means the order matters: success flag, message, failed count, success count, succeeded uuids, requested uuids. I'll double-check it against the declaration. `CourseType` exposes `value`, so both reservation comparisons use it, with Course still selecting the detail uuid and Commodity the detail number.

The coupon claim currently calls `submitReceive` with the body and token. I'm replacing it with `receiveProductCoupons`. That call sends the same body and token snapshot, plus `SensorsDataUtil.getPresetPropertiesJson()` and `getCommonProperties()`, so the claim carries the analytics context the backend expects. Everything around it stays as it is: building `ReceiveIdsBody` with an empty `receive_entrance`, the `AuthSessionManager.isCurrent` guard on failure, and the merge decision.

Other code is changing alongside this. The activity stops assigning `viewModel.salesLink` and observes `loadingStateLive` where it used to observe `couponReceiveGate`. The repository's detail method is now `getProductDetail` and builds the bean with fields like `backgroundImageURL`, `isReserve`, `number` and `tours`, which the view model already reads. I should still confirm that nothing else in this class depends on members those files dropped.

Tests should pin down several things. A coupon claim must pass the preset and common analytics properties along with the uuids and token. A Course reservation must send the uuid and a Commodity reservation the number. A checkout failure whose message matches the normal service error must toast and set `refreshRequired`. `getSku` must forward the deducted flag and the repository's SKU types. A null detail response must end on the error path rather than in a crash. `refreshForCouponEntitlementChangeIfNeeded` must still return the pending state when no revision begins, and return false, completing the revision as unsuccessful, when the detail or repository is missing.